The login presenter and the demo login activity import classes under misleading aliases. The social SDK's AuthResult is renamed to LoginResult, which collides with the unrelated login.LoginResult bean. ProgressDialogHolder is hidden as LoginLoadingState. Readers have to work out which "LoginResult" they are looking at. Each type should appear under its real name so the two result types cannot be confused. Behaviour must not change.

In the presenter, `lastResult`, `onQqAuthSuccess` and `onWechatAuthSuccess` are all typed as `LoginResult`. That name is really an import alias for the social SDK's `AuthResult`. `loginView` is a `LoginLoadingState`, which is just `ProgressDialogHolder` renamed. The demo activity makes it worse. There the same alias sits next to `login.LoginResult` renamed to `LoginBean`, and `LoginManager2` renamed to `LoginEvents`. So "LoginResult" means different things depending on which import you read. I drop these aliases and write the real type names. That is purely a readability change. The types, the method signatures at the bytecode level, and `loginView.show(...)` stay exactly as they are.

I could instead keep the aliases with clearer names. But the real names are already unambiguous once nothing is renamed, and the activity can then say `LoginResult` for the login bean and `AuthResult` for the SDK result. In the activity I leave `SocialLoginManager` and `TokenHelper` alone. `SocialLoginManager` probably still earns its keep against `LoginManager2`. `TokenHelper` is untouched too. I have to update every use site in both files, including `LoginStateListener.onLoginSuccess`, `handleLoginResult`, `authWithQqResult`, `authWithInviteCode` and `authWithWechat`. Other callers of the presenter's public methods are unaffected, because aliases never leak past a file. A clean compile is the real check, and existing login flows should behave identically.